The MySQL board DAO builds SQL that breaks or filters wrongly in several situations. Searching several extension fields, or choosing search types that add no condition, yields invalid queries. Group-merged boards read by an anonymous user are not limited to their boards. Start-time limits, "new" feed windows and bunch-read checks still use Oracle syntax. Unknown category ids throw exceptions, and file-download permission depends on row order and loose id matching. Board lists, search and feeds should produce valid MySQL and correct results in all of these cases, with no runtime errors.

The search builder adds one " AND (" or " OR" fragment per matching search type and then always appends a closing ")". If none of the search types match, nothing was opened, so the query ends with a stray parenthesis. I want to append the closing paren to srchQuery and todayQuery only when isFirst has turned false. While in that loop, the "Ext" branch pastes srchType.substring(3) straight into a column reference on t7. I only want to treat it as an extension column when the suffix is plain word characters. Anything else should fall through like any other unrecognised type rather than reach the SQL text.

The join side has a matching problem. In all three list and count builders, every key starting with "Ext" appends a LEFT OUTER JOIN with alias t7. Two extension search fields therefore join t7 twice, and MySQL rejects the duplicate alias. A per-builder flag, like the existing bltnFileJoinAlready for t4, lets the join happen once. I am using a local boolean in each loop instead of reworking getKeys, because every Ext column reads from the same table anyway.

For merge type "G" without a wall user, the " WHERE t1.board_id IN (...)" clause sits inside the isLogin branch. Anonymous readers lose the board restriction, and whatever is appended next probably starts with " AND" with no WHERE before it. The board filter should always apply, and only the user_id condition belongs under the login check. This fix is needed in all three builders.

Several fragments are Oracle syntax that MySQL accepts but reads differently. In term flag "C", DATE_FORMAT gets the mask 'YYYYMMDDHH24MISS', which MySQL treats as literal text, so both sides become the same constant. It should be '%Y%m%d%H%i%s', in line with the '%Y%m%d' used by the neighbouring flags. The feed conditions use NOW()-newTerm/24, which is day arithmetic in Oracle but numeric subtraction in MySQL. DATE_SUB(NOW(), INTERVAL newTerm HOUR) says what is meant. The bunch-read column ORs a boolean with a scalar subquery returning 'Y' or NULL, which MySQL coerces to a number, not the 'Y'/'N' flag the reader expects. A CASE WHEN with EXISTS gives an explicit 'Y' or 'N'.

On the Java side, the category-name lookup casts brdVO.getBltnCateMap().get(cateId) and calls a method on it. For a category id that is missing from the map, that is a NullPointerException. The reply path does not even check the map for null. Both need a guard on the map and the entry. For file download, fileDownable starts true and is reset to false on every access-setting row, so only the last row decides. A principal id like 1 also matches inside 12 through a bare indexOf. I will start from false, set true on any matching row, and match whole ids by wrapping prinInStr in ", " delimiters. That assumes getMyPrinListInStr joins ids with ", ", which still needs a look. The change also means an empty access-setting result now gives false rather than true. I need to confirm this block only runs when per-post access settings exist.

Tests should check that no matching search types gives no stray paren, and that two Ext fields give one t7 join. A suffix with non-word characters should add no t7 condition. Anonymous group merge should still restrict board_id. The generated SQL should contain the '%Y%m%d%H%i%s' masks and the INTERVAL ... HOUR form. The bunch-read column should yield 'Y' or 'N'. Unknown category ids should leave cateNm unset without throwing. With principals 1 and 12, download should depend only on the matching principal's FileDown flag, wherever its row comes.